Right now a spell can never write onto bedrock or a barrier block, because the block helper refuses any write at a position that holds one. That blocks legitimate uses. For example, a spell freeze that later restores the original block cannot temporarily stand in for bedrock. Bedrock and barriers should still never be broken by a spell. What a spell must never be able to place is a personal spirit shield barrier block, which only the shield itself should create.

Today `setBlock` returns false whenever the state already at the position is bedrock or a barrier, per `isPhysicalBarrier`, and `wouldRefuseSetBlock` makes the same prediction. That single guard covers two different concerns. One is that bedrock must never be destroyed. The other is writing over it at all, which a freeze that swaps bedrock for something temporary and puts it back later legitimately needs. The guard also looks only at the existing block. It never checks the state being written, so nothing stops a spell from placing a personal shield barrier block.

So I am moving the check from the target position to the incoming state. `setBlock` will refuse when `state` is a personal shield barrier, using `PersonalSpiritShieldHandler.isPhysicalPersonalShieldBarrier`. `wouldRefuseSetBlock` drops its barrier clause and keeps permission, loaded position and spawn protection. Breaking protection then has to move to the callers. The destructive paths I know of are the meteor crater carver, core self-destruct and the fire lotus explosion, and each one writes air over whatever is there. Each needs an explicit `isPhysicalBarrier` skip before it calls `setBlock`. I'm relying on `canBreakTerrainBlock` still rejecting bedrock for other breakers, and I need to check that other air-writing callers go through it or add their own skip. The javadocs on `isPhysicalBarrier`, `setBlock` and `wouldRefuseSetBlock` change to describe the new contract.

The tests should pin down two behaviours. First, `setBlock` with a shield barrier state returns false and leaves the position as air, even with terrain destruction enabled. Second, on bedrock, `canBreakTerrainBlock` stays false, while `setBlock` writing a freeze block such as ice succeeds and the block is actually changed.